Several order screens inject their dependencies under names that do not match what they are. In the order details screen, the `LiftOrderDao` that reads and writes each order's details record is called `progressLinkRepository`. In one nested helper it is called `walletService`. `DeveloperSettings` is called `permissions`, and a loop variable is named `orderEntity1`. Sibling fragments give the same DAO other unrelated names. This makes the code hard to read and easy to misuse. The fields and variables should be named after what they hold, consistently across the screens, with no change in behaviour.

The order details fragment pulls its collaborators from Koin into public final fields. One of them is the `LiftOrderDao`, and every use of it goes through `selectForOrderId`, which returns an `OrderDetailsEntity`; where the code mutates it, `put` saves it back. Even so, the field is named `progressLinkRepository`. The nested class near the bottom of the fragment holds the same DAO as `walletService`, which has nothing to do with wallets. `DeveloperSettings` sits in a field called `permissions`, and its only use here is the `isOverrideEnabled` check in the cleared-status go-back validation. A reader sees `permissions.isOverrideEnabled()` and assumes a user permission check, when it is really a developer setting. The group-save loops iterate with `orderEntity1`, which says nothing about the role of each element.

The sibling fragments have the same problem with this DAO. The quantity fragment calls it `orderRecordRepository`, the bins fragment calls it `orderFlagRepository`, and the issues fragment calls it `orderRepository`. That last one collides in meaning with the `OrderRepository` type the other fragments inject under exactly that name. So one DAO carries five different names, and none of them says "order details". I want one name everywhere: `orderDetailsRepository`, because the entity it serves is `OrderDetailsEntity`. The other misnamed injections in those fragments get the same treatment, for example `entryRepository`, `settingsRepository`, `registryRepository`, `orderMaintenanceRepository`, `layoutSettings`, and the bins fragment's `orderRecordRepository` that actually holds a `ProgressLogRepository`. In this file, `permissions` becomes `developerSettings` and the loop variable becomes `relatedOrder`.

I could instead rename the `LiftOrderDao` type, or put a wrapper in front of it, but that reaches into the Koin module and every other consumer. The confusion here lives in the field names, not the type. Renaming the fields is purely local, keeps the injection calls identical, and leaves behaviour untouched. I leave the "progress link" wording in comments as it is. It describes the domain concept well enough, and rewriting comments would mix prose edits into a mechanical change.

These fields are public, so another class or a test may read them by their old names. Before finishing I need to search the project for `progressLinkRepository`, `walletService`, `permissions` on this fragment, and the old names in the sibling fragments. The compiler will flag any miss, since no old name survives as an alias. One point needs a look: the nested class will now declare a field called `orderDetailsRepository`, the same name as the outer fragment's field. If that class is a non-static inner class, its field shadows the outer one. Both resolve the same Koin component, so the behaviour is identical either way, but I should confirm nothing in the nested class means to reach the outer field.

The semantics must stay exactly as they are. The container listeners still write the details record only when the order already has a container id, the new id differs, and a link exists with a different new id. `saveOrderStatus` still returns early when no link exists. The go-back check still combines the cleared flag, `getWasJobStarted` and the override setting. Only identifiers move, so every call site keeps its receiver, arguments and order.

There is no new behaviour to test, so the safety net is a clean build plus the existing tests. If tests touch these fields by name, they need updating. It is worth confirming that a test covers the cleared-status guard with the developer override on and off. A run through changing the progress flag on a grouped order should confirm that each related order still gets its details record saved.